The settings screen no longer builds against the current generated binding and the profile view model. It still uses property-style access that those classes do not seem to offer any more, and it wires clicks to views that do not match the settings layout. The quit flow should open from the language row, and the delete button should bring up the sign-out confirmation. Without this, users cannot reach these actions from settings.

Right now SettingFragment assigns the view model through Kotlin's synthetic property syntax, `it.viewModel = ...`. It reads `priroTixLive`, `completion` and `errors` the same way, as properties of the view model. Kotlin only maps property syntax onto a Java setter when a matching getter exists. The binding is Java code with a `setViewModel` method, so I call that method directly. The view model side looks similar. Related code such as the repository's `getLoginUser()` now uses explicit accessors, so these values are probably reached through `getPriroTixLive()`, `getCompletion()` and `getErrors()`. I still need to check the view model to confirm those are its real names. Calling the methods explicitly is simpler than adding Kotlin property wrappers and keeps the fragment tied to what the classes actually declare. Nothing else in the observation logic changes: both observers stay on `viewLifecycleOwner`, and the priroTix value is still unwrapped with `!!` and converted with `toInt()`.

The binding's included rows now carry names like `languageRow`, `logoutRow` and `helpRow`. So the click wiring has to follow the current layout. `languageRow.root` navigates to `toQuit()`, and `deleteButton` calls `showSignOutDialog()`. The old `signOutButton` handler goes away, which means I should make sure no other code still relies on that field. A test should check three things: tapping the language row navigates to Quit, tapping the delete button shows the sign-out dialog, and the profile divider passes the current priroTix count into the change-select action.